The instrumented data-layer test that seeds claims and lapsed (historical) claims into the database and then checks the claim lookup writes to Room directly on the thread running the test. This can fail or be rejected depending on how the database is set up. The seeding should run off the test thread, as other tests already do, so the test passes reliably.

In claimLookupIsBboxThenExactShapeAndLapsedHidesCurrentTenures, the body runs inside runBlocking. It calls db.claimDao().upsertAll and db.historicalClaimDao().upsertAll right on the current thread. If those DAO methods are plain blocking calls, Room may refuse to run them on the main thread or may behave differently there. Even if they are suspend functions, it is cleaner to keep the writes explicitly on a background dispatcher. ClaimDetailScreenTest already clears tables with runBlocking(Dispatchers.IO), so the project already follows this pattern.

I will wrap only the two seeding upserts in withContext(Dispatchers.IO). The test then keeps its runBlocking structure and the assertions stay on the test coroutine. Switching the whole test to runBlocking(Dispatchers.IO) would also work, but it would move the repository calls too, which hides whether the repository handles its own threading. The repo.findClaimsAt calls and their expectations do not change. Those are the bbox hit for 1001, the miss inside the bbox but outside the L shape, and lapsed tenures hiding current ones. This test still has to pin down those expectations. The seeding calls need withContext and Dispatchers imported. Other places in this file that write to the database directly probably need the same treatment.